Composable lambdas and helpers across the UI code still type their composer argument as the project-local ValueWriter and their modifiers as UiModifier, not the real Compose runtime and UI types. This makes the code hard to read and out of step with Compose APIs. Everything should use the standard androidx.compose.runtime.Composer and Modifier types instead, with no change in behavior.

In ComposableUpdater.invoke, the first argument is cast to ValueWriter and passed to ComposeUiHelpers.ClickableTextInput as the composer. The second invoke argument is ignored. Before passing the stored mask on, the method sets bit 0 and swaps bit pairs with ComposeHelpers.swapBitPairs. What is wrong is only the declared type. The object really is a Compose Composer, and other callers cast it to ComposerImpl. So the cast should name androidx.compose.runtime.Composer, fully qualified as the sibling files do.

This only works if ClickableTextInput's composer parameter is also retyped to Composer. That signature still needs checking along with the rest of the rename, since a leftover ValueWriter parameter would stop the code compiling. I am not touching the mask arithmetic, the order of arguments, or the animated ? 1 : 0 conversion.

There is little runtime behavior to test. A build that compiles cleanly, plus a smoke test that recomposes the clickable text input, confirms the cast succeeds at runtime.